On the home feed, the top performers card still behaves as if it held match cards. Tapping a stats card should open the stats hub detail for that category, with click tracking, instead of a match detail. Scrolling should report a tracking label rather than a numeric position.

Today `HomeFeedTopPerformersCard` declares `onScroll` as `(Int) -> Unit`. Its doc comment describes `onCardClicked`'s six strings as a match card's competition, date, teams, match and group. On the view model side, `onTopPerformersCardClicked` takes a competition id and a match id and opens match detail. The carousel actually holds stats cards, so these callbacks no longer fit what the user taps.

I keep the wrapper thin and let callbacks pass through unchanged. The six-string shape of `onCardClicked` already fits the stats data (competition, stats type, title, category key, phase, season), so I leave its type as is and only fix the doc. `onScroll` becomes `(String) -> Unit` so it can carry a tracking label. The wrapper probably hands these straight to `TopPerformersCard`, and I still need to check that its signature agrees. The view model then turns the strings back into enums with `valueOf` and looks up the category in the model. If no category matches, it builds a bare `Category` from the key. A test should pin down that the scroll label and all six click values reach the callers in this order.